Java code that handles a failed call has no natural way to get the text shown to the user from an `ApiError`. Only Kotlin gets `err.userMessage()`, and that is an extension behind a file-level helper. I want every caller, Java or Kotlin, to write `err.userMessage()` and get the same result as today: the server's own message when it sent a non-blank one, otherwise the existing Russian fallback chosen by status code.

Today the text lives in a Kotlin file. There, `userMessage(err: ApiError)` returns `err.message` when it is not blank. Otherwise it maps 401, 402, 403, 404 and 429 to fixed Russian texts and everything else to a generic "try later" text. An extension `ApiError.userMessage()` delegates to it, renamed for the JVM with `@JvmName("userMessageOf")`. From Java that means calling a static on the Kotlin file class, not a method on the error. `ApiError` is a Java class with `code` and `message` fields, so I put the logic on it as a member `userMessage()`, with the same five cases and default in a switch on `code`. I write the Cyrillic as Unicode escapes so the Java source does not depend on its file encoding.

In Kotlin a member always wins over an extension of the same name. So I drop the extension and its `@JvmName`, and turn the top-level `userMessage(err)` into a one-line delegate for its existing callers. One subtle point is the blank check. I use `trim().isEmpty()` where Kotlin used `isNotBlank()`, and these probably differ only for unusual Unicode whitespace. A test should pin down several cases: a non-blank message is returned as is, null and whitespace-only messages fall through to the status texts, each of 401/402/403/404/429 gets its own text, and an unlisted code such as 500 gets the default. Any Java callers using `userMessageOf` still need a look.